When a LookingFor item is passed through a Parcel, for example between screens or when an activity is restored, it comes back wrong or the unparcelling fails if latitude, longitude or typeId is null, because fields after them are read from the wrong position. The distance value is also lost in the round trip. Any LookingFor, including one without location or type, should come back from a Parcel with all of these fields intact, distance included.

Right now writeToParcel writes latitude and longitude with writeDouble, and typeId with writeInt, but only when each is non-null. The Parcel constructor always reads them back with readDouble and readInt. So a post with no coordinates or no typeId writes fewer values than the reader expects. Every later read, from whenValueOriginal and postTitle through to createTypedArrayList for postData, then lands at the wrong offset. The doc comment claims these fields are always set, but for location and type that is clearly not true. On top of that, distance is never written or read at all, so it is dropped.

I'll switch these three fields to writeValue and readValue, casting to Double? and Int?. That way null is encoded and kept without adding a separate presence flag. The other nullable Ints still use the write-only-if-present pattern, which has the same risk. I'm leaving them alone here, but the comment should now say that latitude, longitude and typeId may be null. distance is written as a string right after simpleText and read back at the same position in the constructor. A test should parcel and unparcel a LookingFor with null latitude, longitude and typeId and a set distance. It should check that distance, whenValueOriginal, postTitle and postData survive, and also cover the case where everything is non-null.